The event proxy classes name the parameters of addListener and removeListener inconsistently: IID/adapter/sink here, and eventName, handler, obj1, delegate and others elsewhere. Some names are misleading; the first argument is an interface ID, not an event name. All proxies should use the same clear names.

Right now OlkInfoBarEventsProxy's addListener takes (IID, adapter, sink) and removeListener takes (IID, adapter). Both pass their arguments straight to the Dispatch superclass. The capitalised IID reads like a constant, and "adapter"/"sink" is a pairing no other proxy uses. Across the sibling proxies the same three slots have been called eventName/handler/sink, name/obj/methodNames, name/delegate/connectionPoint and eventIid/listener/source. In some of them "sink" even names the listener in removeListener. I'm settling on iid, listener, source everywhere, because _FormRegionProxy already comes close to that set.

This is a rename of parameters only. Signatures, types, throws clauses and the delegation order stay the same, so callers are unaffected and behavior cannot change. I'm not touching the getPropertyByName logic. Every proxy class needs the same edit. There is nothing new to test beyond confirming compilation and that the existing listener tests still pass.